A cancelled house-sale listing with a service evaluation never offers the "查看评价" (view evaluation) action. It should appear whenever the listing has a non-zero overall rating, so staff can open the review of a cancelled commission.

In getT3, the CANCEL branch sits inside the SOLD branch, under the else of the houseCommissionType check. At that point houseCommissionStatus is already known to equal "SOLD", so the equals("CANCEL") test can never be true and the review label is unreachable. A sold listing whose type is not COMMISSION falls through to "" anyway, and a CANCEL listing drops to whatever the method does after the chain. I'm moving the CANCEL branch up to the same level as ON_SALE and SOLD, and giving SOLD a plain else that returns "" for non-COMMISSION types. That fixes the nesting without rewriting the method as a switch.

The overall check keeps the null guard before the != 0 comparison, so an unset rating still yields "". The doc comment needs to describe the CANCEL rule. A test should pin down four cases: CANCEL with a non-zero overall returns the review label, CANCEL with null or zero overall returns "", SOLD with COMMISSION returns the agreement label, and SOLD with another type returns "".